On the ID card scanning screen, tapping the take-picture button while the camera can't take a picture (for example, when it has already been closed) leaves the progress dialog spinning forever. The user can do nothing but leave the screen. A failed capture should clear the progress dialog and make the button usable again. A test should cover this.

When take_picture is clicked, IDCardActivity shows mIndeterminateDialog, makes the button unclickable, and calls mCameraManager.takePicture inside a try. If that call throws, the catch sets mTakePicture clickable again and prints the stack trace, but it never dismisses the dialog. The indeterminate dialog stays up over the screen with nothing left to dismiss it. The fix is a single dismiss call in that catch, next to the existing setClickable(true). That keeps the failure path the exact undo of what the click did. I'm not adding guards around the click, because any exception from takePicture should lead to the same recovery.

In IDCardActivityTest I want a case that opens the screen, closes the camera through CameraManager.getInstance().close(null) so the capture fails, and performs a click on R.id.take_picture. It then asserts that the dialog, read from mIndeterminateDialog via Screens.field, is not showing and that the button is clickable again. That pins down both halves of the recovery. The test needs the ProgressDialog, R, assertFalse and assertTrue imports.